When the main page is brought back with a new intent, only tab position 0 is honoured, so links that target the diary or cart tab land on whatever tab was open. Also, a "clientService" jump does not open customer-service chat; it is treated like any other jump, requiring login and opening a route. Both should work.

In the new-intent handling, only tabPosition 0 is handled today: it posts a CouponChangeEvent and selects menu_home. Any other position leaves bottomNavigationView as it was. I'll map position 2 to menu_ip_diary and position 3 to menu_carts. No position 1 is mapped here, probably because nothing sends it through this path, though that still needs a look. The existing tab-0 branch stays unchanged.

Any non-empty jumpType currently goes to the generic branch: it requires login and then opens a route, using an empty parameter map if there is no aId. A "clientService" value should open chat instead. I'll check for it first with a constant-first equals, so a null extra is fine, and call the existing linkService(). Whether linkService needs the user to be logged in is up to that method, so it still needs a look. Tests should cover positions 2 and 3 selecting the right tab, and clientService calling linkService instead of the route or login gate.